When a login check succeeds, the retry counter used by the login retry loop is not reset. Earlier failures therefore carry over, and a later failure may get fewer than the five retries it should. A successful check should start the next failure's retries from zero.

Today the login flow calls loginAuth with a PlatformCallback whose onFinished does nothing. The retry runnable checks whether checkCount is below 5. If so, it posts a delayed handler, spaced one second apart, that increments checkCount and tries again. After the fifth failure it resets checkCount to zero and reports failure to the plugin callback. So the counter only goes back to zero when the budget is used up. If a check fails twice and then succeeds, checkCount stays at 2, and the next unrelated failure gets only three more attempts. The fix is to set checkCount to zero in onFinished, the success path, so every new failure sequence starts fresh.

I reset it at the success point instead of at the start of each login attempt, because a reset there could interfere with a retry chain already in progress. I also update the comment above the retry logic to say that success resets the counter. A test should simulate a few failures, then a success, then failures again, and check that five retries happen before the failure is reported.